In SoundClass, the map from sound names to raw resource file names is called SEPlayers. The name suggests it holds sound-effect player objects, but it only holds file-name strings, and its capitalised style does not follow Kotlin property naming. Rename it so the name says what it holds. Behaviour must not change.

The private field SEPlayers is a MutableMap<String, String>. Its doc comment already says it maps a sound name to a res/raw file name and is filled by setInit. setInit puts each entry's soundName and file into the map. playSound returns early when the type has no entry. Otherwise it builds an android.resource:// path from the package name, "/raw/" and the mapped value, then hands that path to a new MediaPlayer. Nothing in the map is ever a player, so the name misleads anyone who reads playSound. The uppercase start also breaks Kotlin's lowerCamelCase convention for properties.

I'll rename it to soundFiles, which fits the existing comment and sits alongside soundData and soundFlg. The field is private, so only its uses in this class need updating: the store in setInit, plus the null check and the path building in playSound. A rename changes no behaviour. Any tests that cover playSound, such as the early return for an unknown type and the path it builds, should still pass unchanged.